When swiping through videos in the pager, the seek bar sometimes vanishes on ordinary, ad or preview videos. This happens after a live video (type 4) has been shown and its page is reused. Live pages hide the seek bar, but no other video type turns it back on. Viewers then can't see playback progress or scrub on normal videos. Every non-live video should show the seek bar, whichever page was shown before it.

In the adapter's binding code, each video type sets its overlays explicitly because recycled views keep whatever visibility they had last: clvGift, tvNotice, ivLive, ivHeaderBack and so on. The seek bar is the exception. Only the type 4 branch touches it, and it hides it. The existing comment even admits this: no type shows the bar again, so a recycled page keeps it hidden. That is the cause. If a view that held a live video is rebound to a type 1, 2 or 3 video, seekBar stays GONE or INVISIBLE.

The fix that matches the existing pattern is to set seekBar to VISIBLE in the type 1, 2 and 3 branches. I could instead set it VISIBLE once before the if-chain and let type 4 override it. But that would also change what happens for a type outside 1 to 4, which today changes no overlay at all. Keeping the per-branch style means that case stays exactly as it is. I'll also rewrite the comment so it describes the new behaviour rather than the bug. A test should bind a type 4 video and then a type 1, 2 or 3 video to the same recycled view, and assert that the seek bar is visible after the second bind. It should also check that type 4 still leaves the bar hidden.